The database accessors are inconsistent: call sites variously use YmkDatabase.get(), getDatabase(), getReadableDatabase() and getWritableDatabase(). The eyelashes palette adapter's pattern lookup should move to the unified read accessor used elsewhere. Then every lookup goes through one consistent entry point.

In the eyelashes palette adapter, findPalettePattern passes YmkDatabase.get() to LipstickDao.queryGuids with the palette's guid and a null source type. It then falls back to a default pattern when the palette has none. Other call sites are being moved to YmkDatabase.readableDatabase() and writableDatabase(), and close() is becoming closeDatabase(). So the old get() entry point is probably going away, and this call needs to follow. This lookup only reads, so readableDatabase() is the right choice rather than the writable one.

I'm only swapping the handle. The query arguments and the fallback stay exactly as they are. The existing comment notes the query runs on every bind on the calling thread, and that remains true. Moving it off the bind path is a separate job. A test should check that a palette with patterns still returns its first pattern, and that an empty result still gives the default.